The booking payment info screen is out of step with the other payment info screens. Its toolbar title and fare receipt dialogs refer to view names that the current toolbar and receipt layouts no longer use, so the screen does not build against them. It also decides the booking-fee/meter-fare presentation from the vehicle's type rather than its pricing type, unlike the regular and corporate screens. The screen should work with the shared layouts and choose that presentation by pricing type, so drivers see the same fare breakdown everywhere.

This activity still uses the old view names everywhere. The toolbar title is reached as `tvTitle` in `setupToolbar` and again when the trip number comes back. The receipt dialog writes into `layoutCancellationCharge`, `tvCancellationCharge`, `layoutDistanceFare`, `layoutTimeFare`, `tvBaseFare`, `tvDistanceFare`, `tvTimeFare`, `tvExtraCharge`, `tvGovTax`, `tvDiscount` and `tvTotalFare`, and it wires `btnClose` to dismiss the dialog. `PaymentInfoActivity`, `CorporatePaymentInfoActivity` and `PoolPaymentInfoActivity` are moving to one vocabulary: `title`, `linCancellationCharges`/`tvCancellationCharges`, `linDistance`/`linTime`, and `tvTripFare` for the base fare row. That tells me the toolbar and receipt layouts this screen inflates are probably the same shared ones. If so, the generated binding classes no longer have the old fields, and this file stops compiling.

The fix is to rename each binding reference to what the layout now generates. The toolbar title becomes `title` in both places. The cancellation row and its amount become `linCancellationCharges` and `tvCancellationCharges`. The distance and time rows become `linDistance` and `linTime`, and their amounts become `tvDistance` and `tvTime`. The base fare amount becomes `tvTripFare`. Extra charges, tax, discount and total become `tvExtraCharges`, `tvTax`, `tvDiscountAmount` and `tvTotal`. The close control becomes `ivClose`, which is probably an image view now and not a button. Its click listener only calls `dialog.dismiss()`, so that works on any view. Some names appear in both dialogs of the file, so I need to update both places.

I could add aliases or keep a screen-specific copy of the layout with the old ids. That would mean two receipts that drift apart, and the other activities are clearly converging on the shared ids. I'll match them.

The other real fix is the fare-type check. The code tests `getVehicleType().getType() == 3`. The sibling screens test `getPriceType() == 3`. When the pricing type is 3, the distance and time rows are hidden, the base row is relabelled as a booking fee showing the commission, and the minimum row shows the base fare as meter fare. That is a pricing decision, not a vehicle-category one. With the current check, a vehicle whose type happens to be 3 but is priced normally would hide its distance and time charges and mislabel the commission. A priced-type-3 vehicle of another category would show the wrong breakdown. I'll switch to `getPriceType()`. I'm keeping the rest unchanged. The cancellation row still appears only when `getUserAddedCancellation()` is nonzero. The discount row still sums `getDiscount()` and `getAdditionalDiscount()`. Distance and time amounts are still set even when their rows are hidden.

I also need to check the parts of this file I'm not touching directly. The minimum fare label and amount, the base fare label and the tolls amount may use ids that are also affected. The layout XML must really define every new id on the views that match the old ones. Other screens that use these layouts may need the same treatment.

A test should inflate the receipt with a ride whose pricing type is 3 and check three things: the distance and time rows are gone, the base label reads booking fee with the commission in `tvTripFare`, and the minimum row shows the meter fare. A second case with a pricing type other than 3, but a vehicle type of 3, should keep every row visible and show the base fare. Further checks cover the cancellation row appearing only for a nonzero amount, the summed discount text, the title showing the trip number, and a tap on `ivClose` dismissing the dialog.